Every Robolectric test that talks to the mock office server repeats the same setup and teardown methods to start it and shut it down. That boilerplate is copied across many test classes and is easy to get wrong. Test classes should get a running server per test just by declaring it, and have it cleaned up automatically.

Right now each test class, OperationNewsMainActivityTest among them, keeps a private OfficeServer field. A @Before method assigns it from new OfficeServer().start() and an @After method calls shutdown(). The same pair is pasted into ApprovalDetailBarTest, LeadInfoAtyTest, ConferenceListActivityTest and many others. The lifecycle belongs with the server, not with every test. If I make OfficeServer a JUnit rule, probably by extending ExternalResource or wrapping MockWebServer's own rule, it can start before each test and shut down after it, even when the test fails. Each class then needs only a public final field marked @Rule, initialised inline.

Other options are a shared base class or a helper method, but a base class would limit inheritance. @Rule is the idiomatic JUnit 4 hook, and AppTestRunner, being a Robolectric runner, honours it. The field must be public for JUnit to accept it. Tests keep calling the same instance methods and the static OfficeServer.form. OfficeServer itself must change so that it can be built without starting and then implements before and after, and start() may no longer be needed. Every test class that uses the server needs this same change. The existing tests, if they pass with only their server field changed, would show that the server starts and stops for each test.